The callback that handles turning the electronic fence off still calls the activity, fragment and user-manager members by names that no longer match what those classes are being moved to. Examples are the loading dismissal, the toast helper, the session-expiry handler, the stored fence flag, the fence toggle and the bound-settings layout. The sibling "turn on" callback and the other settings callbacks are moving to the new names. This one needs to follow so the project keeps building and the two fence callbacks stay mirror images. The user-visible behaviour of turning the fence off must not change at all.

Today DisableSwitchCallback calls dismissLoading on mainActivity whenever a request finishes, whether it failed or succeeded. On failure it looks for "No address associated with hostname" in the exception message. If it finds it, it shows "请检查网络" through showMessage, and otherwise it shows "关闭失败". On success it only parses the body when the raw text contains "status". It reads the body into UserDetailResopnse. When the status is present and equals "-2", it calls onSessionExpired. When the status is "0", it does five things: it clears the flag with setFenceEnabled(false), unchecks boundToggle, hides boundLayout with visibility 8, re-enables electronicWallLayout, and shows "关闭成功". Every other path reports "关闭失败". That covers a null parse, an empty status, an unknown status and a body without "status".

The need comes from outside this class. MainActivity, SettingFragment and the user manager are being reworked. The user manager's import moves to com.altevel.base, and the same calls appear under new names in EnableSwitchCallback, ElderListCallback and UserDetailCallback: hideLoading, showToast, showOtherDeviceLoginDialog, setFenceOpen, fenceToggle.updateChecked and boundSettingLayout. Once those members carry the new names, this class probably no longer compiles until it follows. The class comment says it mirrors EnableSwitchCallback and that both leave the toggle and the two layouts in opposite states. The names on both sides have to match for that statement to stay readable.

I could keep the old names alive as thin forwarding methods on the activity and fragment, and leave this file alone. I'm not doing that. The sibling callbacks are already moving to the new names, so forwarding methods would leave two vocabularies for the same actions. The enable and disable pair would then read differently even though they are meant to be exact opposites. A straight rename keeps one name per action. It also leaves the control flow, the status strings, the toast texts and the visibility constant 8 exactly as they are.

The edge cases I have to preserve are all in the branching, and I'm not touching it. The plain substring check for "status" runs before Gson. A null parse result or an empty status still falls through to "关闭失败". "-2" is checked before "0", and it never touches the toggle or the layouts. The loading indicator is hidden first on every path. One thing needs a separate look: fenceToggle.updateChecked has to behave like the old setChecked. In particular, it must not fire a change listener that sends another enable or disable request. I still need to check that in the toggle view. The doc comment and the inline comment both mention boundLayout, so they change to boundSettingLayout along with the code.

A test should pin down each outcome of the disable request. A "0" response leaves the stored fence flag false, the toggle unchecked, boundSettingLayout gone, electronicWallLayout enabled, and the toast "关闭成功". A "-2" response opens the other-device-login dialog and leaves the toggle and layouts untouched. Any other status, an empty status, or a body without "status" shows "关闭失败". A hostname-resolution failure shows "请检查网络". A matching test on EnableSwitchCallback should confirm that the two leave opposite states.